Several "update info" record classes have an `equals` that gives different answers depending on which object it is called on. For the optional audit fields (`sUptUserid`, the approval user/date/time, and the update and approval statuses), a record whose value is the text "null" is treated as equal to a record where that field is actually unset, but not the other way round. Collections, de-duplication and change detection that rely on `equals` can then act inconsistently. Each nullable field should count as equal only when both sides are null or both hold the same value, whichever object the comparison starts from.

In `TbProgTermUserDefUptInfo.equals`, each nullable field is checked with a ternary. If this object's field is null, the other object's field must also be null. If it is non-null, the code compares `this.field.toString()` against `String.valueOf(other.field)`. `String.valueOf` turns a null reference into the four-character string "null". So when this side holds "null" and the other side holds a real null, the comparison passes. Run from the other direction, the null branch sees a non-null field and returns false. That breaks the symmetry `equals` must have. The same pattern appears for `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

The fix is to pass the other field straight into `equals`. `String.equals(null)` returns false, so a real null on the other side can no longer match a literal "null". When both sides are non-null, the result is the same as before, provided the fields are Strings. The `s` prefix and the `toString()` call suggest they probably are, but I still need to confirm the declared types. If any field is not a String, comparing its `toString()` output to the raw object would always be false, and that field would need different handling. I prefer this small change over rewriting with `Objects.equals`. It keeps the existing ternary shape, which the sibling classes share, so the same edit applies everywhere in one consistent form.

The non-nullable fields, such as `sProgId`, `sFieldName`, `sFieldValue`, `sUptDate` and `sUptTime`, use `String.valueOf` on both sides. That is symmetric, but it still equates a real null with the text "null". I am leaving those lines alone in this change and keeping its scope to the nullable audit fields. Whether `hashCode` stays consistent with the revised `equals` still needs a look. The same edit has to go into the other update-info classes that repeat this code: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`. In `TbSysConfigUptInfo` this also covers `sPurposeDesc`. There are probably more.

A test should build two otherwise identical instances. In one, a nullable field holds the string "null"; in the other, that field is null. Both `a.equals(b)` and `b.equals(a)` should be false. The test should also pin down the unchanged behaviour: two instances that are both null in a field are equal, two with the same non-null value are equal, and two with different non-null values are not.